The class that LeaderboardRow holds as its entry is called PlayerSlot. The name suggests a player's seat, but a row only uses it to say which game and difficulty to ask Google Play Games about for rank and score. The type should be named for that purpose so that row code reads clearly.

Today LeaderboardRow keeps a PlayerSlot in its final field entry, and the constructor takes one as its last parameter. The comment on that field calls it "the leaderboard slot whose rank and score this row should display". When the user is signed in, the row uses it to request that rank and score. PlayerSlot holds a LeaderboardScope game and a Difficulty slot, so it really identifies a leaderboard lookup, not a player. I am renaming the class to LeaderboardQuery, rather than adding a wrapper type or moving the fields into the row, because its shape already fits. Its French doc comment still talks about keeping a player's information, which probably deserves an update later.

This is a pure rename, so the row's field, its constructor signature and the class's own constructor change together. Any other place that builds or passes a PlayerSlot still needs a look and must be updated, or the build fails. Behaviour should not change. The check is that the project compiles and that leaderboard rows still show the right rank and score for each game and difficulty.